The element editing panel for an estimate (predračun) throws a NullPointerException when it sets its editability while the main application exists but has no predracun panel yet. It should open and stay usable in that case, with prices and hours left editable.

Today the code that sets editability reads `NorvarexGlobal.mainApp.predracunPanel.trenutniDokumentJeZivSestav()` whenever `mainApp` is non-null. It assumes that a live main app always has a `predracunPanel`. That is probably wrong when the element panel is used before the estimate panel is built, or outside it. Then the field is null and the call fails. The fix is to also require `predracunPanel` to be non-null before asking whether the current document is a live assembly. If it is null, `editDMU` keeps its default of true, as it already does when `mainApp` is null.

I am keeping the guard at this call site rather than eagerly building the panel in the main app, because building it there would have side effects. The layout work on the toolbar row of `PredracunPanel` is separate and needs nothing here. Other uses of `mainApp.predracunPanel` should be checked for the same assumption. A test should open the element panel with `mainApp` set and `predracunPanel` null, and confirm that no exception is thrown and that price and hour fields are editable in edit mode.